In the scroller-video and category database code, the constants, model fields and accessors for the image and the YouTube link are named parentOfGP and grandParent. Those names do not describe the data, so comments have to warn readers that "parentOfGP" is really the image and "grandParent" is really the link. This confusion also reaches the code that parses the shop feed. The naming should say what each value is, everywhere it is written, read or queried. The stored columns and existing databases must not be disturbed. The app's behaviour must not change.

In the scroller-videos handler, two constants are misleadingly named. KEY_parentOfGP maps to the "_image" column and KEY_grandParent maps to "_youtubelink". A comment exists only to say that the names don't match. The same pattern runs through the model: ScrollerVideoArrayList has fields parentOfGP and grandParent, accessors getparentOfGP/setparentOfGP and getgrandParent/setgrandParent, and a class comment explaining the mismatch. Every cursor reader does setparentOfGP(c.getString(2)) and setgrandParent(c.getString(3)). The insert path and updatevideotable, which matches rows on the link, use the same names. The query methods getAllCategoryWhere2 and getAllCategoryWhere3 take parameters called parentOfGP and grandParent, and bind them against "_image" and "_youtubelink".

Nothing is functionally broken. The cost is comprehension. Anyone reading updatevideotable sees "grandParent" and has to look up that it is a YouTube URL. In the shop fragment, a local named buyUrl actually holds the feed's "url" value, which ends up stored as the image. That is a second misleading name right next to the first.

I will rename the accessors, not just add comments. The comments are already there, and they are exactly the sign that the names are wrong. Adding aliases like getImage() while keeping getparentOfGP() would leave two names for one value, and callers would drift between them. A straight rename makes the compiler find every caller.

The important constraint is that the column strings stay exactly "_image" and "_youtubelink". Only the Java identifiers change, to KEY_Image and KEY_YoutubeLink. So the CREATE statement produces the same schema, installed databases need no migration or version bump, and the raw SQL in getAllCategoryWhere2/3 that names the columns literally keeps working. Cursor indices 2 and 3 stay mapped to image and link, so reads go into the same slots as before. I must not reorder anything or touch the other columns, including the index-7 and index-6 reads for createtime and CatId.

The rename has to reach every class that shares the names. ScrollerVideoArrayList gets fields image and youtubeLink, the renamed getters and setters, and renamed constructor parameters. DBHandlerCategory has the same pair of constants and the same cursor-reading code, so it gets the identical treatment. It calls setImage/setYoutubeLink on its Category model, so Category probably needs the same rename, and I still need to check it. The shop fragment's buyUrl local becomes url, and the mapping comment there is reworded, so the lines read setImage(url) and setYoutubeLink(video). The listener interfaces declaring getAllCategoryWhere2/3 can keep or rename their parameter names without affecting @Override, but renaming them keeps things consistent. I need to search the whole project for any remaining getparentOfGP, setgrandParent and similar calls, such as adapters that display the thumbnail or launch the video, since they will stop compiling until updated.

A test should pin down the round trip. Insert an entry with a distinct image value and a distinct link, read it back through each query method, and assert that getImage() returns the image and getYoutubeLink() returns the link. Assert that getAllCategoryWhere2 finds the row when given the image and link in that order. Assert that updatevideotable changes _ct only on rows whose _youtubelink equals the object's link, and returns the count of changed rows. Ideally, open a database created with the old code and check that it still reads correctly, which confirms that the column names really did not move.